The play-screen job tests repeat code that other suites already have. They buy the monthly plan with the same click sequence used in the premium and download tests. They find the resumed main activity on their own through the lifecycle monitor, even though the playback tests already hold it. They also build tap gestures by hand twice. Any change to the premium screen or to how taps are simulated now has to be made in several places. The tests should reuse the shared steps and keep the same assertions, so the suites stay consistent and easy to maintain.

Right now this test class has its own `main()` helper. It walks `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED` and returns the first `MainActivity`. Both tests call it right after `PlaybackJobsTest.playFirstSound`. There are also two hand-built gestures. `drag` computes an x along the seek bar's track and dispatches a down/up pair at half the bar's height. The panel tap in the first test copies the same down/up pair with fully qualified `MotionEvent` and `SystemClock` names, and it casts the root to `PlayerScreenMotionLayout` only so it can dispatch touches on it. The second test buys premium inline. It waits for the next intent, clicks the radio button by raw id 2131362247, presses confirm, waits again, then records the test purchase.

That purchase sequence already appears almost word for word in `PremiumJobsTest` and `DownloadJobsTest.buyPremium`. I'm moving it into one static `PremiumJobsTest.buyMonthly(premium, account)` and calling it from all three places. Here I pass `AppDriver.backend.accountUuid(email)`, which is what the inline code already used. One difference needs care. The inline version here had an extra `runUntilNextIntent(premium, 2000)` between the confirm click and recording the purchase, and the shared helper doesn't. The next assertion polls `isPremium()` for up to 5000 ms, so the purchase state should still get through. I still need to run this test to confirm that dropping the wait changes nothing here.

For the activity lookup I'll use `PlaybackJobsTest.main`. `playFirstSound` probably sets that field when it launches the home screen, but I need to check that it is set before these tests read it and that it refers to the activity that actually resumed. I could instead move the lifecycle-monitor helper into a shared place. That would keep an extra way of finding the activity when the playback test already knows it, so reusing the known instance is simpler. With `main()` gone, the `ActivityLifecycleMonitorRegistry` and `Stage` imports go too, and so does `RadioButton`.

For gestures I'm adding a private `tap(View, x, y)` that dispatches ACTION_DOWN at `now` and ACTION_UP at `now + 50` at the same point, exactly as both copies do today. `drag` becomes a single call to `tap` with the same x and y math. The panel tap becomes `tap(panel, width - 2, height - 2)` with `panel` typed as a plain `View`. Dispatching touches only needs a `View`, so the cast to the motion layout isn't needed. That is why `android.view.View` gets imported. The frame-drawing loop that advances the motion keeps its own code.

The same kind of cleanup happens next to this in other suites. `DownloadJobsTest` gets a `download(variants, quality)` helper around the coroutine launch of `MediaDownloader.downloadItems`. `BrowseJobsTest` gets `openStory(main, key)`, which `PremiumJobsTest.playStory` now calls. These don't touch this file, but they explain why `PremiumJobsTest` loses its `RecyclerView`, `MediaListAdapter`, `Media`, `R` and `List` imports, and why `DownloadJobsTest` loses `RadioButton`.

This is refactoring, so the tests are the check. Both tests here should keep passing with unchanged assertions. The seek bar drag should land at the same fraction. The corner tap should still open the panel and hide the bottom bar. The premium flag should still become true within its wait. The premium and download suites should also stay green after switching to the shared purchase helper. The thing most likely to break is the dropped intermediate wait in this file.